The ByteArrayBufferStream input stream, like other small classes nearby, carries compiler and linter noise: a redundant int cast on a byte that is already widened, and a temporary variable assigned only to be returned. Clear these warnings without changing behaviour so real problems stand out.

In the single-byte read, the expression casts buf[pos++] to int before masking with 0xFF. The mask already promotes the byte to int and yields 0–255, so the cast adds nothing. In the bulk read(byte[], int, int), a local r starts at 0, is later given the ternary result, and is returned straight away. It serves no purpose and is probably flagged as a dead initial store. The same kind of cleanup is going on in the neighbouring classes: redundant casts, needless clone casts and pointless temporaries.

I will drop the cast and return the ternary directly, keeping its semantics. It returns -1 when nothing was read and len is positive, and otherwise the count i. A call with len of zero still returns 0. Masked single-byte values stay non-negative, so a 0xFF byte is never confused with end of stream. Existing tests that read 0xFF bytes and zero-length reads should pass unchanged. No other code needs to change.